The train ticket reducer writes into state fields under names that no longer match the rest of the feature. The binder reads `emptyTicketState`, `emptyFavoriteRouteState` and `enableSwipeRefresh` from the train ticket state. The reducer should populate those same fields so that the empty states and the swipe-to-refresh setting reach the screen consistently.

Today the reducer copies `result.emptyState` into `ticketEmptyState` or `favoriteRouteEmptyState`. When tickets or favourite routes are loaded, it clears that empty state and sets `isLoading = true`. The binder, though, builds its model from `state.emptyTicketState`, `state.emptyFavoriteRouteState` and `state.enableSwipeRefresh`. The rates and route reducers are moving the same way: their "loaded" flag becomes `enableSwipeRefresh = true`. So `isLoading` here does not mean "loading". It means swipe-refresh is allowed once data is in, and the name is misleading. I'm renaming the state fields rather than bridging old and new names, because one set of names avoids two sources of truth.

The state class itself also has to take the new field names, and that still needs checking along with any other readers of the old names. The semantics stay the same. Loading tickets clears only the ticket empty state, and loading favourite routes clears only the favourite-route one. Both set `enableSwipeRefresh` to true. A reducer test should pin down exactly that: each load result nulls only its own empty state and enables swipe refresh, and each empty-state result stores its model in the matching field.